When deleting media from the preview screen raises a RecoverableSecurityException, the failure is reported through an unclear helper, com.bumptech.glide.c_2.E. It is hard to tell where that event ends up. I want it recorded as a plain Firebase Analytics event, matching how the rest of the app now reports errors, so deletion problems can be traced.

In the delete path of FragmentPreview, the code catches RecoverableSecurityException and calls c_2.E with the host context, the event name "onDeleteClick", the key "RecoverableSecurityException" and the exception message. It then launches the user-action intent sender so the user can grant permission. The other error handlers being migrated call FirebaseAnalytics.getInstance(context).logEvent directly, using bundleOf with a single Pair. The splash update callback and the collage error handler both follow this pattern. I'll apply the same pattern here with the same event name, key and String.valueOf(e.getMessage()), so the reported data matches what the old helper was passed. Using String.valueOf keeps a null message from failing when the bundle is built.

Only the logging call changes. The scanFile call and the startIntentSender recovery stay as they are, and logging still happens before the intent is launched. The file can probably drop its c_2 import if nothing else uses it, which still needs a look. A test should check that a RecoverableSecurityException produces an "onDeleteClick" event carrying the message and still starts the intent sender.